Several test classes (CallTest, ChatTest, HomeTest, GiftsTest, ProfileTest and probably more) each walk through the same sign-in flow themselves. They open Splash, follow to Login, type the email and the password "secret1", tap sign in, wait for a session, and follow to Main. This copy-pasted sequence is noisy and easy to let drift. If the login screen changes, every copy has to be fixed by hand. The sign-in steps should exist once in shared test code, and each test should just ask to be signed in as a given user.

Each test's private signIn builds SplashActivity with Robolectric and follows to LoginActivity. It fills letEmailOrNikename and letPassword, taps btnSignin, waits until App.getUser_2() has a session id, then follows to MainActivity. CallTest wraps this with a permission grant before and IM login after. GiftsTest clears the user first and may switch tabs afterwards. Those surrounding parts are specific to each test and stay where they are. Only the Splash-to-Main core is duplicated in every one of them. I'll move that core into the shared base, AppTestBase, as signIn(email, password) returning the MainActivity. Each test's wrapper then just calls it with the JSON email and "secret1". I'm keeping the per-test wrappers rather than calling the helper directly everywhere, because they hold the per-test extras and the `main` field assignment.

One subtlety: HomeTest currently runs InitLocalDataService right after Splash, for the city database. Its wrapper will now go straight to the shared helper. So the base helper probably needs to run that service too, which seems harmless for the other tests, but I should confirm. The new helper is declared to throw Exception. Wrappers that didn't declare it, in GiftsTest and ProfileTest, and their calling test methods now need `throws Exception`. Unused imports go away: EditText, LoginActivity, SplashActivity, Robolectric, and App where no longer used. The existing tests pin the behaviour. Each should still reach an authenticated Main, and HomeTest's filter should still name places.